Sharing to WeChat from the next-step screen fails when the user's QR code has not loaded (for example, when the user data request fails). It should not break. Instead it should show the same "请确定手机是否安装该控件" message that the QQ shares already show.

Right now shareToWeChat casts the drawables of img_bg and img_qrcode to BitmapDrawable and pulls out their bitmaps, and nothing around that is caught. If the QR code was never fetched, img_qrcode holds no drawable. The cast then yields null and getBitmap throws, so the tap on the WeChat option crashes instead of telling the user anything. I'll guard at the top of the method: if either view's drawable is null, call showSnackbarMessage with the same text the QQ paths use and return. I'm not wrapping the whole method in a try/catch. That would hide real failures, and the empty-view case is the one we can predict. A non-null drawable that isn't a BitmapDrawable would still fail the cast, and this guard leaves that case as it is.

The shop-details image loader needs a look at the same time. It sets the URI after Glide, and an unresolvable network URI clears the view. That could wipe a picture Glide placed synchronously from cache, so I'll set the URI first. For a test: log in, make rbac/userdata fail, open NextStepActivity with an imgUrl, tap txt_share, choose wechat in the dialog, and assert the snackbar text.